The QSB preview in the settings screen works against launcher APIs that no longer fit the rest of the settings previews. It builds its inflater by reloading the launcher, wraps it with a launcher-specific portrait context, and reads its background from the old extracted-colour source. It should match the smartspace preview: reuse the running launcher and take its background from the current wallpaper colours, falling back to black.

Today the preview's lazy inflater calls ContextComponent.reloadLauncher() just to get a launcher context. Reloading only to inflate a preview is heavier than needed. Then it copies the configuration, forces portrait, and wraps the result with a launcher-owned PortraitContext. In onBindViewHolder it reads DynamicUiColors.getExtractedColors() and paints the container with the top colour, or black if there are none. The smartspace preview is moving to ContextComponent.getInstance(), to android.view.ContextThemeWrapper imported under the PortraitContext alias, and to WallpaperColorInfo.getColors() with mainColor. This preview should do the same so both share one colour source and one way of getting the launcher.

Aliasing the import keeps the PortraitContext(ctx, ctx.theme) call site as it is, since ContextThemeWrapper takes a context and a theme. The portrait override still comes from the copied configuration. The null fallback to Color.BLACK stays, so missing colours still give a black container. The container is still cleared before re-adding, so a rebound holder keeps only one preview. A test should check that binding twice leaves a single child, and that the background is mainColor when colours exist and black when they don't. Other users of DynamicUiColors or reloadLauncher probably need a look too.